The settlement screens for purchases, purchase returns and their template versions no longer compile. The shared settlement base class now exposes its overridable hooks as public and has renamed the label fields these subclasses fill in, such as the page title, the price, quantity and amount tags, and the real-cost, SMS and success texts. The subclasses need to line up with the base again so the screens build and show the same text as before.

The purchases-return template settlement screen overrides adjustDensity and loadSettings as protected and fills fields named settlementTitle, priceTagText, qtyTagText, amountTagText, realCostText, smsTipText and successText. The base class now declares these hooks public, and Java does not let an override narrow access. So both overrides have to become public. The fields are now pageTitle, tag3Text, tag4Text, tag5Text, realCostLabel, smsLabel and successInfo. Renaming only the assignments is enough, because every string resource stays the same and defaultMode stays "1". adjustDensity keeps reading the static PurchasesReturnTemplateMultiselectionActivity.instance, and loadSettings still calls super.loadSettings() first, so the base defaults apply before the overrides.

The other option would be a compatibility layer of old-named fields in the base. That would leave two sets of names meaning the same thing, so I follow the sibling settlement classes and use the new names directly. The template class only renames its label fields and widens access, so nothing changes in how the screen behaves. I still need to check for other subclasses of the base that use the old names. A build plus a check that the title and tags show the purchases-return strings would cover it.